The onboarding update adapter reads the start-page onboarding entity's fields directly, but the entity now exposes its values only through accessors, so the adapter no longer fits the entity. Updating an onboarding row must keep writing the same columns and find the row by type.

Right now `bind` reads `type`, `title`, `subtitle`, `hasBeenHandled` and `expiryDate` as public fields on `StartPageOnboardingEntity`. It binds them to parameters 1 to 5, with `hasBeenHandled` stored as 1 or 0. It binds the type again at parameter 6 for the WHERE clause. The entity has probably become a Kotlin class whose properties are reached through getters such as `getType()` and `getHasBeenHandled()`, so the field reads no longer resolve. I could keep the fields public on the entity instead. But the insertion and deletion adapters are moving to the getters, and I want all three to read the entity the same way.

Only the way each value is read changes. The parameter order, the `typeToString` conversion and the repeated type at position 6 all stay as they are. `bindString` still gets the string values with no null check, which is the same as before. A test should update an existing row and check that the row is matched by its type. It should also check that title, subtitle, expiry date and the handled flag (1 or 0) are rewritten correctly.